On Android 8.0 (API 26) and later, the root booster's mode notification never appears, because the system drops notifications that have no channel. Users switching boost mode should see the mode notification (for example "HIGH MODE") on current Android versions, as they do on older ones.

Right now NotificationHelper in the rootbooster package builds its notification with the plain Notification.Builder(context) constructor and posts it through the NotificationManager it fetches in the constructor. From API 26 on, a notification without a channel is silently not posted, so showModeNotification has no visible effect. The fix is to register a channel once, in the constructor next to where the manager is obtained, and to build with the channel-aware builder. Creating a channel that already exists is harmless, so I don't need to guard against repeated construction. I'm using high importance, because this is a user-facing alert about a mode change.

The speed-indicator NotificationHelper in the networks package has the same problem. It needs its own channel at low importance so its frequent updates stay silent. A Robolectric test should start BoosterService and check that a notification with the "HIGH MODE" text actually gets posted.